The startup step that finalizes the HTTP router is hard to read because almost every value carries a cast it does not need. Results from context.getValue are cast to Object before being stored in Object locals, plain literals like false and 300 are cast to their own primitive types, and locals already declared as List or BooleanSupplier[] are cast to those same types again when passed to finalizeRouter. I want these steps to carry only the casts the compiler actually requires, so reviewers can see the real conversions. Behaviour must stay exactly the same.

Right now the finalizeRouter step reads values from the startup context and stores them in locals typed as java.lang.Object. Each read is written as ((java.lang.Object) context.getValue("proxykeyNN")), which casts a value to Object just to assign it to an Object variable. The SimpleFilter for CORS is set up with setFailureHandler(((boolean) false)) and setPriority(((int) 300)). The final recorder.finalizeRouter call casts filterList and nonApplicationRootPathBuildItems to java.util.List, and readinessChecks to BooleanSupplier[], even though those locals are already declared with exactly those types.

None of these casts convert anything. Because this step strips the getValue results down to Object anyway, wrapping them in an Object cast adds nothing, and a literal that already has the parameter's type needs no cast. The trouble is readability. The casts that matter, such as Object to BeanContainer, RuntimeValue, Supplier or GracefulShutdownFilter, are hidden among ones that do nothing. That makes it harder to check that each proxy key is matched to the right parameter type.

My approach is to drop a cast exactly when the expression's static type already matches its target. I keep every cast from an Object local to a concrete parameter type, because those are still needed for compilation. So beanContainer, vertx, frameworkRouter2, mutinyRouter, httpRouteRouter2, frameworkPath, launchMode, bodyHandler, gracefulShutdownConfig, shutdownConfig and executorService keep their casts in the finalizeRouter call, as do liveReloadBuildTimeConfig and virtualClassLoader. The Handler cast on setHandler also stays. One alternative is to declare each local with its concrete type so that all the casts go away. I am not doing that here. It would change the shape of every step, and it is a larger decision than removing noise. Casts that widen a value to Object inside putValue calls, such as the one around createGracefulShutdownHandler, are not part of this cleanup, so I leave them alone.

The edge case I care about is overload resolution. An explicit cast can steer the compiler toward a particular overload, and removing it can in principle change which method is picked. Here the dropped casts all match the argument's declared type exactly, so the chosen overload should not change. Passing false and 300 as literals still gives boolean and int. I should still check whether SimpleFilter.setPriority or finalizeRouter have overloads that make this less obvious. The two null arguments and the "/" literal stay as they are.

The same cleanup applies to the other startup steps. In the Vert.x configure and forceStart step, the invokers, codecByClass and codecByNames arguments lose their casts. In openSocket, the verticleSuppliers list and the trailing false and true lose theirs, and the doubled cast on the shutdown context is reduced to one. In the core configureVertx step, the eventLoopThreads adds and the defaultPoolConfig argument lose theirs. In initializeRouter, the string casts on setPath and the Object casts on the router reads are dropped. Any remaining steps with the same pattern probably need the same treatment. I also need to confirm that defaultPoolConfig is already declared as a ThreadPoolConfig before dropping its cast.

For testing, the key point is that nothing changes at runtime. The steps must still compile, and startup must produce the same router. The CORS filter should still be registered as a non-failure handler with priority 300, and graceful shutdown should still be read back from "proxykey392". A source-level check would catch regressions by asserting that no context.getValue call is wrapped in an Object cast, while the casts to concrete types are still there.